The Vungle metadata callback adapter does not compile against the ad display's `reportAdMetadataListener`. It builds values with `kotlin.Result` and calls methods that type probably does not provide. Both the success and failure paths should store the result in the wrapper type the listener expects, as the other networks' metadata callbacks do.

Today `MetadataCallbackAdapter` imports `kotlin.Result` and calls `Result.KkkK22k(Result.KkkK2K2(...))` in both `onError` and `onSuccess`. The Mintegral and Chartboost callbacks type the listener as a `SettableFuture` of `KkkKk<MetadataReport>` from `kK222Kk2`, and AppLovin sets it with `KkkKk` values, so this adapter is probably the odd one out. The names are unclear, but the boxing helpers belong to `KkkKk`, not to `kotlin.Result`. The fix is to import `KkkKk` in place of `kotlin.Result` and route both calls through it, keeping the same box-of-construct nesting. I am not adding a cast or a second listener type, because that would split callers on what the future holds.

The failure value still comes from `ResultKt.createFailure(error)`, which Mintegral also does. AppLovin and Chartboost use `Kkkk222.KkkK22k` instead, so whether the two are interchangeable needs a look. The error is still logged before it is stored. A test should check that both callbacks complete the future, that `onSuccess` yields the `MetadataReport`, and that `onError` yields a failed result carrying the exception rather than throwing.